In the goods list, recycled item views sometimes show the wrong state. A card can show a "registered" label, a stray action background, a hidden action button, or a coupon badge that belongs to an earlier item. Each card should show only its own goods' state.

This is a RecyclerView-style provider whose bindings get reused across items. In the action area setup, the code sets a no-op click listener on clAction. The later branches then conditionally show or hide tvAction and tvRegistered and set a background on clAction. Any branch that skips one of those leaves the value from the previous item in place. showCouponIfNeeded works the same way. It only acts when couponSystemTemplate is "2" and promotion.save is non-null. When that condition fails, tvCoupon keeps whatever visibility the recycled view last had. That is probably why coupons appear on items without a matching promotion.

The simplest fix is to reset to a known default at the start of each bind, before the branching. tvAction becomes visible, tvRegistered gone, clAction.background null, and tvCoupon gone. Then the later branches only need to override the default. I'd rather do this than add an else to every branch, since that is easy to miss when new states appear. I still need to check that the later code actually sets a background wherever one is wanted, since null is now the default. A test should bind a coupon or registered item and then a plain item to the same binding, and assert the coupon and registered views are gone and the action is visible.